The click handlers for the home menu validate their captured activity through an unclearly named helper, l6.h_2.f, which takes the name first and the value second. The same check is repeated across many listeners and model classes, each calling that helper. This makes the handlers hard to read and ties them to a helper whose purpose is not obvious. The home menu listener should use the standard Kotlin runtime null-check instead. Every branch must keep checking the same value under the same label, and its behaviour must stay the same.

HomeMenuClickListener switches on action and has six branches: 0 through 4 and a default. Each branch starts by reading HomeActivityNew.DEFAULT_FLAGS into a local and then calls l6.h_2.f("this$0", homeActivityNew). The call is probably a null check on the captured activity. After that, branches 0–3 and the default do their work only when AppState.isClickAllowed() is true. Branches 1–3 run HomeActionLambda indices 14, 15 and 1 through DialogUtils.showAndRun, and the default calls handleSection("settings"). Branch 4 is not gated. It closes the drawer and goes on with its consent callback. The problem is not a behavioural fault. The check goes through a helper whose name says nothing, so a reader has to look it up to see that it is only a parameter guard.

I am replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. The other option is to keep the helper and rename it in place. That would leave two parallel ways of doing the same guard. The standard runtime already provides the check, and the sibling classes are moving to it in the same pass: HomeDialogClickListener, PermissionResultListener, HomeClickListener, CachedAdLoadCallback and Language.writeToParcel. Language imported the helper as app.reflect.h_2 rather than through l6, which is another sign the helper is not one well-defined thing worth keeping.

The main trap is argument order. The old helper takes the label first and the value second. checkNotNullParameter takes the value first and the label second. A mechanical swap of the method name alone would not compile, because checkNotNullParameter takes a String label as its second argument and the activity is not a String. So every call has to be written as checkNotNullParameter(homeActivityNew, "this$0"). The label must stay exactly "this$0" so any failure message reads the same. Branch 4 needs the check as well, since it runs before the ungated drawer close, just as it does now. The unused flags locals and the isClickAllowed gating stay as they are. After this I still need to look for remaining references to l6.h_2.f or app.reflect.h_2. If nothing else uses the helper, it can probably be removed later.

A test should drive each action value, 0–4 plus an out-of-range value for the default. With a non-null activity, it should confirm that the same HomeActionLambda index or handleSection("settings") call is reached when clicks are allowed, and that nothing happens when they are not. It should also confirm that action 4 closes the drawer regardless of AppState. A second case should pass a null activity and assert that each branch fails before doing any work, with an exception whose message names "this$0".